The Wi-Fi-only download check in AppPopularizeUtil compares the result of CheckNet.checkNet(cxt) against a bare literal 2. Readers have to guess that 2 means Wi-Fi. Other copies of the class explain it only in a comment. The check should say "Wi-Fi" by name, so the meaning is obvious and stays consistent everywhere.

In both download paths of AppPopularizeUtil, the else-branch queues the download URL into downUrlList only when CheckNet.checkNet(cxt) returns 2. In a sibling copy of this class a comment says 2 means a Wi-Fi connection. In this file there is no such hint. The magic number hides the intent, and it would silently break if CheckNet ever renumbered its return values. I'll give the Wi-Fi code a named constant on CheckNet itself, NET_WIFI with value 2, and compare against that.

I prefer this to a local constant in AppPopularizeUtil or a restored comment, because the meaning belongs to CheckNet's return contract. All callers, including the other AppPopularizeUtil copies, can then share one name. Behaviour must not change: NET_WIFI has to equal exactly what checkNet returns for Wi-Fi, so I'll confirm that against CheckNet's implementation. I'll also look for any other callers that compare checkNet against literals. A small test should pin that checkNet under Wi-Fi equals NET_WIFI, and that non-Wi-Fi results do not.